AsyncUseCase currently hands the result of doWork to the onResult callback on the IO dispatcher, the same thread the work ran on. Most callers use onResult to update UI or other main-thread state, so each one either has to hop back to the main thread itself or risks touching that state from a background thread. The wanted behaviour is that doWork still runs on the IO dispatcher and onResult is always delivered on the main dispatcher. Calling execute again, or calling cancelJob, should still cancel the earlier run so that a stale result is not delivered.

Today execute cancels the previous job and makes a fresh one. It then builds a scope from the IO dispatcher (AppDispatchers.io) combined with that job, and launches ProcessValueCoroutine in it through Coroutines.launchTask. Because the scope itself is on IO, the whole coroutine runs there, and that includes the call to onResult. The class also stores its context, job and dispatcher as project wrapper types (CoroutineContextType, CancellableJob, IoDispatcher), and cancelJob calls Coroutines.checkJob before cancelling.

The helper processValueCoroutine already runs doWork inside withContext on the use case's context and then invokes the callback wherever the coroutine is running. So the simplest fix is to give the pieces the right roles. I will set context to Dispatchers.IO for the work, set dispatcher to Dispatchers.Main, and launch in a scope built from Main plus the new job. I prefer this to adding a second withContext(Main) around the callback, because the split is then explicit in the class fields. I will use the kotlinx types directly instead of the wrappers. Launching with default arguments from Java is awkward, so I will add a small Kotlin extension, launchProcessValue, that calls scope.launch with processValueCoroutine. The checkJob call can go because job is always assigned, both in the constructor and in execute.

Edge cases: withContext is cancellable, so a job that is cancelled while doWork runs should probably throw on return and never reach the callback. The cast to Either still throws when doWork returns null or some other type. Subclasses or callers that read context, job or dispatcher as the old types need a look. Tests will need a main dispatcher installed, for example through Dispatchers.setMain. They should confirm that doWork runs off the main thread, that onResult arrives on main, and that a second execute suppresses the first result.